In the home page list adapter, the layout code for the big hot-item tile centers it horizontally using a bare -1 plus a comment explaining that -1 means "true". The intent should be clear from the code itself, without a magic number or an explanatory comment.

In the branch that sizes the big item, the adapter sets lp.height and lptxt.width to itemBigWidthPx. It then adds ALIGN_PARENT_LEFT to rlp, and adds CENTER_HORIZONTAL with the literal -1. A comment above that call explains that -1 is RelativeLayout's TRUE value for verb-only rules. The behaviour is correct, but the magic number hides intent, and the comment exists only to excuse it. RelativeLayout already exposes the TRUE constant, so I'll pass RelativeLayout.TRUE and drop the comment.

The resulting rule is unchanged: the constant's value is -1. Layout rendering stays the same, as does the setMargins call that follows, so no behavioural test is needed. At most, a check that the rule array entry for CENTER_HORIZONTAL equals RelativeLayout.TRUE would pin it down. Other files in this change probably get the same cleanup, and it's worth a look for any remaining bare -1 rule values in this adapter. I'm leaving the pairing of ALIGN_PARENT_LEFT with CENTER_HORIZONTAL as it is, since that is outside this cleanup.